The MREC loader no longer builds against the reworked shared ad layer. The result type has moved to another package, the impression-logging helper is now called on the ad itself, and the request parameters have renamed their listener and tracking-id fields. The loader should be brought in line, as the banner and interstitial loaders are, so that MREC ads load and report events again.

Today `MrecLoader` imports `AdResult` from `ad.result` and calls `logAdImpression(ad)` as a free function. It also reads `adSrcCfg.requestParam.adEventListener` and `adSrcCfg.requestParam.id`. None of these fit the reworked shared API. `AdResult` now comes from `ad.applovin`, and `logAdImpression` is an extension on `MaxAd`. The request parameter exposes `listener` and `reportTag`. The banner, interstitial, native, reward and splash loaders are all moving to the same names, so I'm following that pattern rather than adding adapters or keeping old aliases alive.

This is a rename-only fix. The revenue callback keeps its order: log the impression, set `price` and `description` on the `CampaignInfo`, then call `onAdRewarded`. The request's listener still goes into `resultBean.adEventListener`. I still need to confirm that the relocated `AdResult` keeps an `adEventListener` property. I also need to check that the `ad.listener.logAdImpression` import resolves to the new extension.

A test should check two things: the `CampaignInfo` id equals the request's `reportTag`, and a revenue-paid event reaches the request's `listener` with price and description already filled in.